Leaving the merchant details screen with the back key after editing a text field, like the merchant name, throws the edit away. The screen should notice unsaved text edits, stay open, and offer to save them, so edits are not lost silently.

On the back key, `onKeyDown` sets `isFinish` and calls `save()`, then still falls through to `super.onKeyDown`. That probably closes the activity even when `save()` has just asked whether to save. `save()` compares `merchantString` with the JSON of `merchant`. But the text boxes are only copied into `merchant` in the dialog's save callback. So a typed name never shows up in the compare, and the screen counts as unchanged. I will have `save()` call `update()` before comparing, and make `onKeyDown` return true once `save()` has handled the back key.

Calling `update()` in `save()` alone would break the no-edit case. The snapshot is taken from values that `update()` has not yet normalised, so I also call `update()` after `isSave()` when the load completes, before the snapshot. If the load fails, `merchant` or its result is null. Then `save()` should just `finish()` instead of comparing or dereferencing, and the field comments need to say so. The test should edit the name, go back, check the activity is not finishing, confirm, and find the new name stored.